WeeklyTabTextBinding.inflate hands an unclear reference, e.l.e_2.b, to ViewDataBinding.inflateInternal as the data-binding component. It should pass the standard default data-binding component instead, so the weekly tab text layout inflates through the normal library path. The other generated bindings are being brought to the same convention.

Today inflate calls ViewDataBinding.inflateInternal with R.layout.item_weekly_tab_text, a null parent and attachToParent false. The last argument is e.l.e_2.b, whose meaning is unclear. inflateInternal already has a readable name here. Only that component argument fails to say what it is, so it cannot be checked against the androidx.databinding API the class extends. DialogFreeReadConfirmBaseBinding has the same problem, and its inflate is being moved to inflateInternal with DataBindingUtil.getDefaultComponent() as well.

I replace the argument with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import. I keep the other arguments, the cast to WeeklyTabTextBinding and the method signature as they are. I use the library getter rather than some app-level field because it is the component the standard inflate path uses. It also stays in step with the DataBinderMapperImpl that DataBindingUtil looks up. The default component is probably null unless the app sets one, and inflateInternal accepts that. A test should inflate item_weekly_tab_text through this method and check that it returns a WeeklyTabTextBinding without a ClassCastException. That result depends on the mapper recognising the layout, which still needs a look.